The four trainable abilities (physical, martial arts, weapon adaptability, potential) are identified by bare numbers 0 to 3, and the level cap of 6 is also written as a bare number. These appear across the training logic, the training book registrations, the rank-up message and the level clamping. Several comments exist only to warn people to keep those numbers matched by hand. A single mismatch would silently credit the wrong ability or let levels drift from the cap. Each ability and the cap should have one named definition that every place uses, with gameplay unchanged.

Today `SakaAbilityTraining` picks abilities by raw array position. `recordMovement` reads `getCurrentLevels(player)[0]` before and after adding distance. `recordWeaponAttack`, `recordUnarmedAttack` and `recordEnemyDefeat` pass 2, 1 and 3 into `recordCounter`. `manualBonusKey` and `abilityName` switch on `case 0` through `case 3`. The manual grant path refuses to raise an ability when `before >= 6`. The same 0–3 convention is repeated in `SakaItems`, where the book lines are declared in the order 0, 2, 1, 3. It also appears in `SakaRankAbilityProgression` when levels are handed to `SakaAbilityProfiles.apply`, and in `AssassinProgression.showAbilityRankUp`. `AbilityTrainingMath.finalLevel` clamps with its own literal 6.

Nothing is broken right now. The trouble is that correctness depends on comments like "Each index passed here must match the same index in manualBonusKey and abilityName" and the `SakaItems` note about line order. A reorder or a typo in any one file would compile cleanly and give the wrong ability its progress or its manual bonus. The cap is in the same position. If the grant guard and the `finalLevel` clamp ever disagreed, a manual could be consumed without effect, or the guard could let through a grant the clamp then discards.

I'll refer every index to named constants on `AssassinRankAbilityMath` (`PHYSICAL`, `MARTIAL_ARTS`, `WEAPON_ADAPTABILITY`, `POTENTIAL`). The cap will come from `SakaAbilityMath.MAX_LEVEL` in the effect package, so the ability-level math and the progression code share one limit. An enum would read better, but the indices are used as positions into the `int[]` from `getCurrentLevels` and are passed as plain ints to the `AbilityTrainingBookItem` constructor. Switching to an enum would ripple through those signatures for no behavioural gain, so int constants are the smaller step.

One constraint: `manualBonusKey` and `abilityName` use the constants as switch labels. That means they must be compile-time constants, declared `static final int` with literal initialisers, or the switches won't compile. I also need to confirm that the values are 0, 1, 2, 3 in the order the current code assumes. Otherwise existing array reads and saved per-ability state would shift. `MAX_LEVEL` has to equal 6 so the guard and the clamp keep today's behaviour. Out-of-range indices still fall to `default -> null` in `manualBonusKey`, so `grantAbilityLevel` keeps refusing them. The existing comment about indices outside 0–3 stays true.

Alongside the constants, the now-redundant "Index 0 is the physical ability" comment in `recordMovement` can go. The `SakaItems` javadoc can shrink to saying each book raises the ability it names. The other call sites need the import and the named reads. `AbilityTrainingMath` also has to import `SakaAbilityMath` for the clamp.

A test should check four things. First, each training book's index resolves through `manualBonusKey` and `abilityName` to the matching key and Japanese name. Second, the weapon, unarmed and defeat counters bump the level of the intended ability. Third, a manual grant at the cap returns false and leaves the counter untouched, while one below the cap succeeds. Fourth, `finalLevel` still clamps to the same maximum the guard uses, with base 5, training 3 and manual 1 landing at the cap.